Several screens launch the media picker and match its result using the bare number 188. Nothing ties that number to the picker library, so a mismatched or changed code would silently break image selection. Each screen should use the library's own request code, with behaviour unchanged.

In this activity the picker is started with forResult(188), and onActivityResult handles case 188: it leaves early unless resultCode is RESULT_OK, then rebuilds the container, paths and upload list. The number appears twice with nothing linking the two uses, and the same pattern repeats in the other picker screens. I will reference PictureConfig.CHOOSE_REQUEST at both the launch and the switch case. It is the library's named code for this picker and is probably 188, but I will confirm that before relying on it. Because it has to be a compile-time constant to work as a case label, I will also check it is declared that way.

I prefer the library constant over a private constant in this class. It is already used here for PictureConfig.MULTIPLE, and it keeps every activity consistent. A few screens still have comments mentioning 188, and those probably need rewording. A test should check that a picker result arriving under CHOOSE_REQUEST still updates the selection, and that a non-OK result still leaves the list untouched.